Two problems on the login screen. When the server asks for a captcha and the user then rotates the device, the captcha row disappears, so the user can no longer complete the captcha. Also, a failed login that returns an unexpected result code shows no message at all. The captcha row and a fresh image should survive rotation, and every failure should tell the user that login failed.

In onConfigurationChanged the activity handles orientation itself. It updates the resources, calls setContentView, and rebuilds the views with initViews3, which puts the captcha row back to GONE. captchaRequired keeps its value, but nothing reads it again after the rebuild, so the row stays hidden. The rebuild also creates a new captcha ImageView, so it needs a served image. After initViews3 I check captchaRequired. If it is set, I show captchaLayout, hide bannerImage, and call performClick on captchaImage. That goes through the existing refresh path rather than copying the image-loading code. Restoring the old bitmap is not an option because the old view is gone, and a fresh captcha is acceptable anyway.

In the login response switch, the inner switch only shows a message for -10, -11 and -1. Any other failure code clears the logged-in flag but stays silent. I add a default branch that shows text_login_fail, the same as -1, and update the comment. The attempt-count check below still runs. The test should trigger the captcha, then call onConfigurationChanged with a landscape configuration. It should assert that layoutCaptcha is VISIBLE and wait for a real BitmapDrawable rather than the placeholder, before submitting the captcha.